The game sends nothing to Yandex Metrica. Nothing activates the SDK when the game starts, and the activity's pause, resume and stop are not passed to it. Session and event analytics are therefore missing. The SDK should be activated at startup with the application ID kept in the game's resources, and it should follow the activity lifecycle so sessions are counted correctly.

GameService is the hub that GameActivity creates. Its constructor stores the activity and registers the unlock receiver. Its onPause, onResume and onStop are empty, so no analytics layer is ever initialized or told about lifecycle changes. A YandexMetricaImpl wrapper already exists; the test reaches it through GameService's "metrica" field. Its init takes a map of settings, so I give GameService a final instance and build the map in the constructor. The map holds "applicationID", read with Game.getGameResource().getString("metricaApplicationID", null), and "Context", which is the activity. I call init early, before the receiver is registered. I use the wrapper rather than calling YandexMetrica directly, because keeping the SDK behind it means GameService does not depend on SDK details.

Next I forward onPause, onResume and onStop to the wrapper, passing the activity. The ID lookup may return null if the resource is missing. How init handles that still needs a look. A test should pin three things. The first call reaching the SDK after activity setup is activate, with the key from R.string.metricaApplicationID. Lifecycle calls arrive as pause and resume of GameActivity. Events go through the wrapper. Under Robolectric the SDK tries to bind the advertising-id service and fails on a null binder, so the test application has to mark that action unbindable.